Local big-prop animations added through addLocateLiveProp never play. They are stored in a separate queue that apparently nothing reads. Local effects should enter the same heaviest-first queue as remote ones, so they are shown, ordered and merged by transactionId like any other effect.

Right now addLocateLiveProp appends to locatePropEffects and then calls sortAndTrimProps. The class comment describes a single queue, remotePropEffects, sorted heaviest first, whose head is shown when the view is free. So local effects probably sit in a list that sorting and playback never look at, and they are silently dropped. I could teach sortAndTrimProps and the show logic about a second list, but then I would have to decide how to interleave two queues by weight and how to merge on transactionId across them. Putting local effects into remotePropEffects reuses the existing ordering, trimming and merge path with no new rules. The field then becomes dead, so I remove it and update the class comment to say the queue holds both local and remote effects. The name remotePropEffects is now a little misleading, but I'll leave it as is for this change.

Some edge cases remain. Trimming may drop local effects if the queue is over its limit, which is the same treatment remote effects get. A local effect that shares a transactionId with the one already playing will now merge into it. A test should add local effects while the view is idle and check that the heaviest one is shown. It should also check that a local and a remote effect compete in weight order within the one queue.